The fragment that shows the settings screen (account, language, parental control, speed test, weather) is named FavoritesFragment and lives in the app.favorites package. That name is misleading: anyone reading the focus and click handlers assumes they deal with favourites. The class and package names should describe the settings panel, with no change in behaviour, so that the navigation code reads correctly.

The FocusListener in app.home switches on kind, and its default branch, which covers any kind outside 0 to 5, casts target to FavoritesFragment. On focus gain it sets viewModel.sectionFocus to 1, and on focus loss it does nothing. The constructor javadoc and the inline comment both name favorites, yet the fragment's own documentation describes the account, language, parental control, speed test and weather parts. The type and package name are the only problem. I am moving the class to app.settings as SettingsPanelFragment rather than keeping a deprecated alias in the old package. An alias would leave two names for one fragment, and every caller can simply be updated.

In this file I change the import, the cast, the local variable, the INITIAL_INDEX reference, and both comments. The logic stays exactly the same: the value 1 is set on focus gain and nothing happens on focus loss. The other users need the same rename. That includes MenuFocusListener case 4, OptionsAdapter, and MainClickHandler case 4, and probably layouts or a navigation setup that refers to the fragment by its full name, which I still need to check. A test should confirm that focus gain on an unknown kind still sets sectionFocus to 1, and that focus loss leaves it unchanged.